In the tag scroll view, swipe-down detection is unreliable. A downward fling only counts if the finger also moves sideways fast enough. A plain vertical swipe down is often ignored, so onSwipeDown never reaches the listener. Swiping down should respond as naturally as swiping up.

In onFling, a swipe up fires listener.onSwipeUp whenever e1's Y exceeds e2's Y by more than 20px. A swipe down needs e2's Y to exceed e1's by more than 20px, but it also gates on Math.abs(velocityX) > 200. That checks horizontal speed for a vertical gesture. A clean straight-down fling has little X velocity and gets dropped, while a sloppy diagonal one passes. The comment above says "horizontal velocity" too, so the mistake carried into the comment. The intent is clearly a speed check on the motion's own axis.

The fix is to test Math.abs(velocityY) against the same 200 threshold and correct the comment to say vertical velocity. I am keeping the velocity requirement for down rather than dropping it. It is probably there so small downward drags while scrolling don't trigger onSwipeDown. The up path and the null checks on e1 and e2 stay as they are. A test should pin down three cases: a fast vertical fling down with zero X velocity calls onSwipeDown, a slow downward fling does not, and a horizontal-velocity-only fling with a small downward travel does not.